When a buyer sets a purchase quantity directly and the new amount breaks a limit (stock under stock control, the per-product buy limit, the panic-sale count, or the single-user limit), a toast appears but the quantity left behind is wrong. Instead of going back to what it was before, it becomes the rejected number minus one step. That can be a value the user never chose, and it may still be over the limit. A rejected quantity should leave the previous valid buy count unchanged.

In this method, a requested `count` is accepted when it is at least `minBuyNumber` and lines up with the `addNumber` step. The code assigns it to `buyCount` right away and then runs the limit checks. When `ProductPromotions.isPanicAvailable(product)` is false, it checks stock under `getStockControl() == 1` and then `getLimitBuyNumber()`. When a panic sale is on, it checks `getPanicCount()` and then `getSingleUserLimitCount()`. Each check adds any existing cart item's count. On failure, every branch sets `buyCount = buyCount - addNumber`, shows a toast, and returns. That rollback only makes sense for a single-step increment. This count can differ from the old value by many steps, for example when it is typed in. So the result is an arbitrary number and may still be over the limit.

My fix is to save the current `buyCount` in a local before the assignment and restore that saved value in all four failure branches. I prefer this over moving the assignment after the checks. The checks read `buyCount` directly, so reordering would mean rewriting four conditions. Clamping to the maximum allowed value is a different behaviour that nobody has asked for. The early return for counts that don't pass the minimum or step test is unchanged, since it never touches `buyCount`.

A test should set a starting quantity, request a count several steps above a limit, and assert that `buyCount` equals the starting value afterward. It should do this once for each of the four limits. A separate case should check that a valid count is still accepted. Whether a UI callback or refresh after the return relies on the old rollback still needs a look.